The interstitial helper, along with the interstitial commands and the optimizer, drives its timers and subscriptions through reactive types and methods with opaque names such as c_2, g_2, y.a, .a, .b and .d. Nobody can tell at a glance which call delays, which switches thread, which handles disposal and which subscribes, so every change to retry, session-start or delayed-show timing is risky. These classes should use the standard, readable RxJava 2 API names. The timing, threading and callback behaviour must stay exactly as it is now.

Today the helper imports types with unclear names (c_2 for the handles, g_2 for the callback type, y for a single-value source) and chains calls like .a(g.a.d0.b.a.a()) and .b(...). From how they are used, c_2 is a disposable handle, g_2 is a consumer, and the g.a.b.b(n, unit) / y.a(n, unit) calls are timers that emit once on a scheduler, followed by a switch to the main thread. The code works, but no one can review it with confidence. The plan is to spell these out as io.reactivex Completable, Single, Disposable, Consumer and AndroidSchedulers.mainThread().

Most calls map directly. The session-state subscription in the constructor becomes subscribe(this::onSessionEvent). The one-second reload after a load failure, which only runs when the error is neither NO_FILL nor NO_CONNECTION, becomes Completable.timer with observeOn(mainThread) and a subscribe that calls reloadInterstitial. The MAGIC_DELAY task on session start stays a Completable timer. It must keep reading mSessionStartCustomSpot inside the lambda, so a spot set after the event but before the task runs is still used, and an empty or null spot is still skipped. The session-start cache load becomes Single.timer on the configured seconds delay. It uses doOnSuccess for loadInterToCache and ends with a bare subscribe(), and the result is still stored in cacheInterOnStartDisposable so event 202 can dispose it.

showCachedInterDelayed needs the most care, because its chain has three callbacks, two of them with identical short names. I read the no-argument lambda as the dispose hook, the one taking error as the error hook, and the one taking tick as the success hook. That maps to doOnDispose, doOnError and doOnSuccess, then subscribe(), stored in showCachedInterDelayedTaskDisposable. The javadoc says the non-tick paths report false and the tick reports what showCachedInter returned, and this mapping keeps that. The public parameter type changes to io.reactivex.functions.Consumer<Boolean>. That is a signature change, so every caller needs a look, though a lambda at the call site should still compile. onResult can still be null, and each hook keeps its null check.

I keep the chain shape as it is, a side-effect operator followed by an empty subscribe(), rather than folding everything into subscribe(onSuccess, onError). Moving the callbacks into subscribe would be tidier, but a subscribe callback is not the same as a doOnDispose hook, and callers rely on being told false when the pending show is cancelled. A bare subscribe() sends any error to the global RxJava error handler. The optimizer installs one when none is set and plugins are not locked down, so that path is unchanged in intent.

The same renaming has to happen in the files that share these types. InterstitialCommand moves to CompositeDisposable, a Completable timeout and filter/take/subscribe on the session stream. The single and sequential commands move to timeout, firstOrError and disposables.add. The optimizer moves to BehaviorSubject.create, RxJavaPlugins and the 202 activity closer. Any other user of the old names, including all callers of showCachedInterDelayed, still needs checking before the old types go away.

Tests should check four things. First, showCachedInterDelayed passes showCachedInter's result after the configured delay, and passes false when the handle is disposed before it fires. Second, a null callback does not crash. Third, a reload happens about a second after a failure other than NO_FILL or NO_CONNECTION, and not after those two. Fourth, the session-start cache load runs after the configured delay unless event 202 disposes it first. All callbacks should arrive on the main thread.